In the chat screen, if paging (older or newer messages) is requested before the chat detail has loaded, the chat passed in is null. After that, every later attempt to page in that direction is silently ignored, even once the chat loads. The screen then never fetches older history or newer messages. Paging requested that early should do nothing and leave later paging working normally.

Right now loadOlderMessages and loadNewerMessages each use a single-flight flag, loadingOlder and loadingNewer. The flag is set to true unconditionally before `chat?.let`, and it is cleared only inside the LMListCallback callbacks. When chat is null no request goes out, so no callback ever runs and the flag stays true. Every later call then returns at the guard. The existing comments even describe this stuck state. I could reset the flag in an else branch, or return early on null before touching the flag. The smallest fix that keeps the guard's shape is to set the flag to `chat != null`. Then it is raised only when a request is actually sent, and a null call leaves it false. The comments need rewording to describe the new rule. The success and failure paths stay as they are and still clear the flag.

A test should open the fragment with a chat id the server does not know yet and wait for the retry view. While chatBean is still null, it should call both paging methods. Then it should add the chat, tap retry, and confirm the first message appears. Finally, a newly received message should show up at the top through loadNewerMessages, which proves the flag was not left set.